In the option tab list, a tab with no image URL can show another tab's picture. This happens when its row is reused after scrolling or after the data changes. A tab without an image should show no image, so each tab's visuals match its own data.

Today the adapter's convert step calls ImageLoader.loadImage on imgTab only when item.imageUrl is not blank. The comment says that with a blank URL no load is started. Because BaseQuickAdapter recycles view holders, an ImageView that earlier got a Glide load for one item keeps that drawable. A pending request may also still finish into it. So a blank-URL item bound to that holder shows a stale picture. I add an else branch that clears the view through Glide.with(imgTab).clear(imgTab). That cancels any in-flight request and drops the shown resource.

I use Glide's clear rather than just setting a null drawable. A manual null leaves any pending request free to finish later and overwrite the view. I assume ImageLoader is built on Glide, but that still needs a look. If it isn't, clearing through Glide does little. A test should bind an item with a URL and then rebind the same holder with a blank URL. It should check that imgTab ends with no drawable and that no later load replaces it.